In the skin category list, recycled rows can show stale state. A category row can still show the empty placeholder layout left over from the last position it was bound to. A category whose new-item count is missing or not a number keeps whatever "new" badge the reused row had. Each category row should show only its own content, with no leftover placeholder or badge.

In the bind logic, any position other than mListDatas.size() is a real category. For those rows I make layoutMain visible and fill in the title and count, but nothing touches layoutEmpty. The position equal to the list size is the special non-category row, and that branch probably shows layoutEmpty. When a holder that last served that row is recycled into a category row, its empty layout stays visible. The "new" badge has the same kind of gap. I parse getNewCount() with Integer.parseInt and set imageNew from the result. If the value is null or non-numeric, the catch block only prints the stack trace, so imageNew keeps the state the recycled holder had.

The fix is to hide layoutEmpty explicitly in the category branch and to hide imageNew in the catch block. I prefer this over changing the data model, because the adapter should decide every view state on each bind no matter how the holder was last used. I should also check that the non-category branch hides layoutMain for the reverse case. A test should bind a holder as the non-category row, then rebind it as a category and check that layoutEmpty is gone. It should also bind a row whose NewCount is positive, then rebind it with null or "abc" and expect the badge to be hidden.